App.LocaleUpdateJob always requires a LocaleChangeHandler. A caller that only wants the locale flow and the app resources updated has no handler to give, and cannot skip that step. The update should also work when no handler is supplied.

Right now App.LocaleUpdateJob takes a non-null LocaleChangeHandler. It logs the locale, refreshes the application's resources configuration together with resources.displayMetrics, and then calls localeHandler(it) unconditionally. That last call is placed after the resource update on purpose, so the handler observes the new locale. Some callers only need the app-level update, and the signature forces them to provide a handler they don't have.

I'll make the parameter a nullable LocaleChangeHandler? and invoke it with localeHandler?.invoke(it). Call sites that already pass a handler compile unchanged and keep their ordering, because the invocation still runs after the resources update. I prefer this to a separate no-handler overload, which would duplicate the update body. Other files change alongside this, so I still need to check which call sites should now pass null. A test should confirm that with null the resources still update and nothing throws, and that a non-null handler receives the new locale after the update.